When a device is deleted, the cleanup of its sync files also removes the sync files of other devices. The match is on any file name that contains the device ID followed by the separator. So deleting device 4105 also wipes a file like "sync_dev14105_1.zip", which belongs to device 14105. That is data loss on a device that still exists. Deleting a device should remove only that device's own sync files. Files of devices whose IDs merely end with the deleted ID should stay. A test in the MO change publisher tests should cover this.

Today DeviceDeleteChangeListener builds a label from the device ID plus SYNC_FILE_NAME_SEPARATOR, giving "4105_" for device 4105. It then deletes every sync file whose name contains that label. The code comment says as much. A plain substring match has no left boundary. "sync_dev14105_1.zip" contains "4105_" starting just after the "1", so the other device's file goes too. The separator fixes the right-hand end of the ID, but nothing fixes the left.

The fix is to require that the label is not directly preceded by a digit. I'll add a small helper, isDevSyncFile. It finds each occurrence of the label with indexOf and accepts the file if any occurrence sits at index 0 or after a non-digit character. It has to keep searching past a rejected hit. Otherwise a name where the first occurrence is digit-prefixed and a later one is clean would be missed. One option is to parse the ID out of a fixed file name pattern, but I would rather not assume more about the naming than the current code does. Another is a regex with a lookbehind, which would also work, but the manual loop is clear and avoids building a pattern from the ID. The comment should also say "not directly after a digit" now. The delete loop keeps its current behaviour: a failed delete is logged and the loop goes on.

The test should start the framework bundle and take the server VMF root from FTPMgr for the device's IP. There it creates "sync_dev4105_1.zip" and "sync_dev14105_1.zip", then feeds a Context with a DevSysInfo delete for ID 4105 and IP 10.0.41.5 into a new listener's handleChanges. It asserts the first file is gone and the second remains, and cleans both up in a finally block.